The hardware wrapper and the device backends still implement an unclear interface, unnamed.NamedSwitch, whose probe is called isActive. They should move to the project's own hardware interface, with a clearly named availability probe and an IMEI accessor, so callers can ask any backend for the device identifier the same way.

Right now HWWrapper holds a NamedSwitch, builds candidates reflectively through Class.forName(...).newInstance(), and keeps the first one whose isActive() returns true. Its own isActive() simply returns true. The Siemens and Wolf backends implement the same interface. Both expose the identifier only through getName(), which reads a system property. The unnamed package name says nothing about what the type is for, and "active" is really "the vendor API is present on this phone". So I am switching everything to sv.jp.sys.hw.Hardware and renaming the probe to isAvailable, not just renaming the type in place.

HWWrapper gets getImei() returning getName(), so it keeps whatever name logic it already has. Siemens and Wolf get the same one-line delegation. The wrapper still returns true from its own probe. The cast in loadHardware now targets Hardware, so a class that no longer implements it fails the cast. Any other caller of isActive or NamedSwitch still needs a look. A test should check that loadHardware returns null for a null class name, skips a backend whose isAvailable is false, and that getImei equals getName.